Several test classes each carry their own private copy of the same helpers: a check that a visible text view shows exact text, a last-toast reader, and a key-value record builder. The copies drift and clutter the tests. Each helper should be defined once and shared by every test.

ThridOrderTest defines a static shows(View, String) that walks the view tree. It returns true when a shown TextView's text equals the given string exactly. BankCardManageTest and AdvanceJobTestBase carry the same walk. AdvanceJobTestBase, StJobsTestBase and ButOutJobsTest each have a toast() reader. StJobsTestBase, ChangeCardtagTest and TrafficRecordTest each build records with map. Since every test extends AppShellTestBase, I'll put the exact-match shows there as protected static. That lets ThridOrderTest drop its copy and use the inherited one. Callers that use toast() probably move to the base's toastText(), which still needs a check at each call site.

map goes into ServiceJobsTestBase, the shared parent of the service tests. Its two-argument shows, which delegated to shows(root, text, false), goes away and the base version takes over. I need to confirm that part=false means an exact match there, so callers keep the same results. Unused imports also have to go. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.